Checking what kind of file a name refers to (image, video, audio, document or "other") and deriving a volume name from a database name are done through standalone helpers that take the string as an argument. At each call site, such as `isImageFile(file.name)`, the file name ends up buried inside the call. These checks are used constantly across the repository, the file-info screen and its view model, and the name is always the subject of the check. I want these helpers to read as operations on the name itself, so call sites are easier to scan. File classification and volume naming must behave exactly as they do now.

Today every place that sorts a file by type calls a free function and passes the name in. In this repository class that happens in three places. processUsbFile checks "other" or directory first, then audio, video, image and document. The bulk loop over fileTreeObject uses the same order. The move/rename path checks image, video, audio, document and then other, and falls back to false when nothing matches. setAppDatabase derives volumeName by passing database.openHelper.databaseName to getVolumeNameFromDatabaseName. The name is always the thing being asked about, yet it sits in argument position. That is the readability problem I want to fix.

My plan is to turn isOtherFile, isAudioFile, isVideoFile, isImageFile, isDocumentFile and getVolumeNameFromDatabaseName into extension functions on String. Each call then reads as file.name.isAudioFile() or databaseName.getVolumeNameFromDatabaseName(). I considered keeping both forms, with the free functions delegating to the extensions, but that leaves two spellings of the same check across the codebase. A clean switch is simpler, as long as I update every caller. Those callers include FileInfoActivity, FileInforViewModel, PreviewIndexRepository and paragonFileType, and there are probably more that I still need to track down with a project-wide search.

This has to be a pure rewrite. The order of the when branches and the if/else chains must stay exactly as it is. The comments already warn that processUsbFile and the move path check types in different orders, so a name matching more than one predicate can land in different repositories. I am not touching that here. Reordering anything would silently change which DAO a row goes to. The directory check must also stay combined with isOtherFile in the first branch, so directories still go to othersRepo.

Nullability is the edge case to watch. In PreviewIndexRepository the database name is treated as nullable, and the call goes through `?.let`, which keeps the empty-string fallback. With an extension on non-null String that still works, because `it` is non-null inside the let. In setAppDatabase the database name is used directly, as before. It most likely comes back as a platform type from the Java helper, so a receiver call compiles just as the argument did. I should confirm that file.name, it.value.name and selectedFile.name are non-null Strings in Kotlin. If any of them is nullable, the extension would need a String? receiver, or the call site would need a safe call. I don't want to change null behaviour by accident.

The extensions need to live where these call sites can see them. That probably means the same utility file that currently holds the free functions, with the imports at each caller adjusted. This refactor also pulls in small related tidy-ups elsewhere, such as reading the serial number through a property in PreviewIndexRepository and adjusting a few things in RestoreService. Those should compile against whatever signatures the utility code ends up with, and I'll check each one rather than assume.

For tests, I want the existing classification cases to pass unchanged through the new extension form. For each predicate, a known image, video, audio and document extension should give the expected true/false matrix, and a name that counts as "other" should be recognised. For getVolumeNameFromDatabaseName, a representative database name should map to the same volume as before. At the repository level, a test should confirm that a directory and each file type are still routed to the same repository in processUsbFile. A separate test should confirm that the move path still returns false for a name that matches no type.